The adapters in the app set view visibility with bare integers, 0 for shown and 8 for hidden. This quiz list adapter does it for the solution button, the share layout, the quiz status text and the attempt layout. It works, but a reader has to remember which number means what, and a typo such as 4 would quietly mean "invisible" instead of "gone." The visibility calls should use the named Android constants so the intent reads at a glance. This should be done consistently across the adapters and listeners that do the same thing. Behaviour must not change.

Right now the quiz binding code passes raw ints to setVisibility. The solution button gets 0 when getShowSolutionsVideo() is "1" and the video field is neither empty nor "0", and 8 otherwise. The share layout gets 0 or 8 depending on this.enabled. Inside the schedule block, quizStatus and attemptLayout are toggled between 0 and 8 across the three branches: open window, not yet live, and ended. Nothing is wrong at runtime. The cost is readability and risk. In a method this dense, "? 0 : 8" hides the meaning behind a number.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so every condition and branch keeps its current outcome. I am deliberately not touching the logic around them. That includes the odd window rule, where start equal to end counts as live and start after end counts as live once started, and the case where none of the three branches fires and the holder keeps whatever visibility it had before. Changing any of that belongs in a separate change. Here I only want a mechanical swap that is easy to review.

I could have pulled the repeated status and attempt toggling into a small helper, or turned the solution condition into a named boolean. But the same 0/8 pattern runs through TestTitleAdapter, ProductAdapter, FolderItemAdapter and QuizActionListener. A uniform constant swap keeps all of them looking alike and keeps the diff trivially checkable. Refactoring one adapter's structure would make this file the odd one out.

Other files have to change with this one, for the same substitution. That covers the test title adapter's hidden title, data holder, separator, bottom layout and inner layout; the product adapter's demo button and layout toggling; the folder item grid's validity text and MRP text; and the quiz fragment's attempt and question layouts in the click listener. Each file needs View available. Most already reference View through listeners or casts. Any that lack the import probably need it added, and I should check each one rather than assume. I must keep care to map 0 to VISIBLE and 8 to GONE and never introduce INVISIBLE by mistake. The inverted ternaries, like the demo button's "isEmpty2 ? 8 : 0", are where a slip is most likely.

Tests should pin down that behaviour is unchanged. With a show flag of "1" and a non-empty, non-"0" video, the solution view is VISIBLE. With a video of "0" it is GONE. The share layout follows enabled. For a quiz whose window contains now, status is GONE and attempt is VISIBLE. For a future start, status is VISIBLE and attempt is GONE. For an ended quiz, status shows the ended text and attempt is GONE.